Several screens now carry a header with a title and sometimes a subtitle, such as "VAT", "VAT settings" and "VAT return" with its quarter dates. The VAT return review also shows an accountant-check note and a "Declaration" section. None of this is checked by the VAT tests, so a screen could lose its header and nobody would notice. The same goes for the declaration's tick box and its words: they should sit above the Submit button, and Submit should stay disabled until the box is ticked. The tests should pin all of this down.

Today the VAT test opens each screen by waiting for some body text, such as "VAT on purchases" or "VAT flat rate scheme", and then only checks amounts and names. On the VAT return review it checks that "£107.03" appears and then ticks the checkbox and taps buttonSubmitVAT. Nothing checks the header title on these screens, the subtitle with the period, the accountant note, the declaration title, or whether Submit starts out disabled. The same gap appears across the other job tests, where headers like "Direct debit", "Payment links" or "Verify your email" go unchecked. I am adding header checks to those tests as well, so this file follows the same pattern: a `#textTitle` / `#textSubTitle` check in the screen dump.

Most of what I need fits the text dump from `l.screen()`. For the quarter screen I check `#textTitle "VAT"`. For settings I check `#textTitle "VAT settings"`. For the review I check the subtitle "01 Oct 2026 - 31 Dec 2026", the title "VAT return", the line "An accountant can check your VAT return" and `#textDeclarationTitle "Declaration"`. The period on the review uses a hyphen, while the earlier quarter screen shows "01 Oct — 31 Dec 2026" with a dash. I copy each one exactly as it appears and do not make them match.

Layout is different. A text dump cannot say that the checkbox and its confirmation text are above the Submit button. For that I need real views. I will write a small helper that resolves an id name through the front window's resources. It walks each window's view tree and returns the first view with that id that `isShown`. I search `l.windows()` in reverse so the front-most window wins. This matters because a dialog or an earlier screen may still hold a view with the same id. I also want `isShown` rather than plain visibility, so that a hidden copy is skipped. Then I compare on-screen Y positions from `getLocationOnScreen`. The checkbox's bottom edge (its Y plus its height) must be at or above Submit's top, and the same goes for textConfirmation. A `<=` check allows them to touch exactly.

Finally, I assert that `submit.isEnabled` is false before the tap on checkbox. This shows that Submit is gated by the declaration, and the tap and submit steps that follow stay the same. If a view id cannot be found, `firstNotNullOf` throws. That fails the test loudly, which is the right result.